In PlayPlanMediaModel, isScheduleContainsTime takes an hour number, but its parameter is called timeMillis. Callers and readers take it for milliseconds. The schedule-changed listener callback also has unclear parameter names with numeric suffixes. These names should say what the values actually are, and behaviour should stay the same.

In isScheduleContainsTime the parameter is named timeMillis. Its javadoc already says the unit is hours, and the body multiplies it by 60 * 60 to get seconds of the day for isTimeOverlap. So 3 maps to 10800, which is 03:00. The name contradicts both the javadoc and the arithmetic, which makes it easy for a caller to pass System.currentTimeMillis(). I'm renaming it to hour and updating the @param tag to match. I'm leaving the conversion untouched. Because isTimeOverlap uses exclusive bounds, an hour exactly equal to a schedule's start still doesn't count as covered, and I'm not changing that here.

In the listener interface, onCurScheduleChanged has parameters schedule1 and index1. Those become schedule and index. Parameter names in a Java interface don't bind implementers, so no implementation or call site has to change. The method signature and its return type stay the same. There is no behavioural change, so there is nothing new to test. Any existing test calling isScheduleContainsTime with small hour values should still pass as it is.